When the topic detail screen fetches a topic's HTML content on a background thread and the request fails, the user gets no feedback and the screen just stays as it is. A failure should show the question detail error view. The scanner reading the response should also always be closed.

Right now the background thread in TopicDetailCallback opens a connection to contentUrl and reads the whole body with a java.util.Scanner using the "\\A" delimiter, and it never keeps a reference to that scanner. On success it posts the HTML to the UI thread. On any exception it only calls printStackTrace, so the activity never learns about the failure. The scanner, and with it the response stream, is never closed, on either path.

I'll declare the scanner before the try, assign it inside, and close it in a finally when it is non-null. That covers a failure in openConnection, where the scanner is never created. In the catch I'll post QuestionDetailActivity.showErrorView(activity) through runOnUiThread, because the view work has to happen on the main thread. The existing error view is probably the right thing to reuse rather than adding a toast or a retry. An empty body makes scanner.next() throw, so that case now shows the error view too. A test should check that a failing or empty fetch shows the error view and that the scanner is closed on both success and failure.